In the collage code, the field on CollageCell called `clip` is not a clip at all. It holds the transform that maps the photo onto the view. The background RecyclerView in ActivityCollage is named `filterRecycler`. Both names mislead anyone reading the freeform carry-over and drawing code, so they should say what they hold.

CollageCell keeps a Matrix named `clip`. Its own doc comment calls it the photo-to-view transform, and the fit code fills it with a scale plus a centering translate. The actual clipping is done by `path` and the optional `mask`. The delete listener, in freeform mode, copies this matrix from each kept old cell into the rebuilt cells. Cells before `selectedIndex` keep their index, and cells after it shift down by one. With the name `clip`, that loop reads as if it carries clip regions, which is wrong. I'll rename the field to `photoMatrix` and update the comment in the listener to match.

This is a pure rename, so nothing about the index mapping changes. Every reference has to move with it: the scale and translate in CollageCell, the `drawBitmap` call in ActivityCollage, and this loop. While I'm here I'll rename `filterRecycler` to `backgroundList`, since it is bound to `collage_background_list`. CollageScrollRunnable uses that field, so it needs the same update. A compile is the main check. A freeform delete should still keep each surviving photo's position.